When a user adds a new RSS source and saving it to the server fails, nothing tells them. The item still shows at the top of the list, so it looks saved. The user should get a short message when the upload fails, just as they already get one when it succeeds.

In RssActivity, onAdd puts the new RssBean at position 0 before the server save finishes. It then calls notifyDataSetChanged and dismisses the add dialog. The SaveListener passed to bean.save only handles e == null, where it shows "上传成功". Any BmobException is dropped. The comments in both places say this outright: success is the only result reported, and a failed item stays in the list with no message.

I'll add an else branch to the listener that shows "上传失败" through UIToast, mirroring the success toast. I'll also update the comment in onAdd so it no longer says no message is shown. I'm not rolling back the inserted item. Other screens, such as ZhuanLanListActivity, keep the item and only report the failure, so this matches them and keeps the change small. A test should check that a save failing with an exception shows the failure toast once and leaves the item in place.